The handler class in the `unnamed` package that routes a relation listener's events is called just `ResultHandler`. That generic name does not say it belongs to `IRelationEventListener`, and it could be confused with other result handlers. It should carry a name specific to relation events, and every place that uses it should follow.

Right now `IRelationEventListener._init` builds a `ResultHandler(this, 2)`. It stores that as `eventCallback` and puts it into `JavaObjectPool` to get a pooled handle. The class's own doc comment says it is a relation listener's pooled handle that forwards each script event to the listener. It holds an `IRelationEventListener` and an int `kind`. The name `ResultHandler` hides all of that. I'm renaming the class to `RelationResultHandler`, along with its constructor, and pointing the import and the construction in `_init` at the new name. Nothing else about behaviour changes: it still gets `this` and the kind value 2.

I'm not adding a type alias or keeping the old class around as a shim. Leaving both names in place would defeat the point of clarifying. Other files that refer to `unnamed.ResultHandler` still need a look and an update, and the fields and the `IHandleResult` contract stay as they are. A test should confirm that `_init` still puts a handler into the pool and that events still reach the listener through it.